The read-checking calls for FailedEventMessage run their existence query and then discard the result, so a missing row passes silently. Callers need a NoSuchEntityException when the entity with that key is not there, for both the plain and the for-update read check, so stale references fail fast.

Right now ReadReadChecking and its for-update variant bind the key and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and they ignore the returned ResultSet. Only an SQLException from the statement fails the call. Since the query is a SELECT 1 on the key, the one useful signal, whether a row came back, is thrown away. The check cannot report a missing entity, even though that is its purpose.

I will keep the ResultSet that executeQuery returns and call next() on it once. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That matches how SQLExceptions already reach callers as ResourceException. I don't read any columns, because the constant's value is irrelevant. The for-update path keeps its locking clause. It changes the same way, so an empty read never looks like success. The other generated function sets need the same edit and comment fixes. A test should pin down that an absent key raises NoSuchEntityException inside a ResourceException on both paths, and that an existing key returns normally.